For subscribers with no second mobile number or no email on file, the subscription details screen does not show their contact information correctly, not even the masked primary mobile. It should show whatever is present and leave the missing fields empty, because many customers only have one number.

Right now SubscriptionDetailsFragment masks getMobileNo2() and calls replaceAll on getEmail() without checking either for null. Both calls sit inside one try block, along with setting the address and binding the view model. A missing second number or email throws before any of that runs, the catch swallows the exception, and the screen is never bound. So even the RTN that was already masked never appears. I'll put a null check around each of those two setters rather than wrapping each call in its own try. The checks keep the failure from starting, and the code after them still runs. I'll leave the other fields unchecked for now.

For the test in CustomerDetailsTest I'll open the dashboard for subscriber 1500003. Then, before opening details, I'll clear mobileNo2 and email on the Communication held by SubscriberDetailsHolder. The assertion is that the masked primary number "98******02" still shows, which proves binding finished.